The data-binding implementation behind the ITR info filter fragment does not line up with the standard data-binding base API. Its field-change override goes by an unclear short name with the object and field-id arguments in a different order. It cannot receive its fragment through the generic set-variable-by-id path. Its keyboard-hiding calls reach the layout root through an unclear member instead of the usual root accessor. The binding should follow the normal ViewDataBinding contract, as the sibling bindings are being brought to, so it builds and behaves consistently.

Right now the class overrides a method named m(localFieldId, fieldId, value) that always returns false. It has no setVariable override. In the dropdown click branches for filterNew and filterOld, it calls KeyBoardUtils.hideKeyboardImplicit with fragment.binding.p. The sibling bindings are moving to the standard names: onFieldChange, executeBindings, invalidateAll, requestRebind and binding.root. This class has to match them, or its overrides stop matching the base class. The field-change hook in the standard API takes (localFieldId, object, fieldId), so I'm not only renaming m; I'm also putting value before fieldId. The body stays return false, because this binding observes no fields.

For setVariable I'm following the pattern the other bindings use. A when on variableId maps 115 to setFragment, with a nullable cast to ItdreanInfoFilterFragment, and returns true. Any other id sets variableSet to false. The other bindings also use 115 for their fragment, so it is probably the shared fragment id. A null fragment passes through the nullable cast. An object of the wrong type will throw on the cast, which is the usual generated-binding behaviour. Swapping p for root changes nothing at runtime if p was the root view, which it probably was. Whether other callers still reference p or m in this project still needs a look.

Tests should check four things. setVariable(115, fragment) sets the fragment and returns true. An unrelated id returns false and leaves the fragment untouched. onFieldChange returns false. Clicking either filter dropdown shows the list, moves focus to it, and hides the keyboard against the binding root.